The dashboard statistics for bin fill levels (findLjxStatistical1) and charging-pile ports (findCdzDkStatistical) both accept a search map, but they ignore it. They always count every latest reading in the table, including readings from device IDs that have no device record. Callers expect these totals to follow the same device filters as the rest of the device views, for example by organisation. Otherwise a scoped dashboard shows counts from devices outside that scope and from devices that do not exist. The wanted outcome is statistics that respect the given filter.

Right now the service passes nothing through. findCdzDkStatistical and findLjxStatistical1 call countPorts() and countFill(), and those mapper queries only use the LATEST subquery plus a device type and data type. Every latest reading is counted whatever the search argument holds, and a reading from an unregistered device ID is counted the same as any other.

My fix is to give both queries the params map and restrict c.DEVICE_SERVICE_ID to IDs selected from DEVICE_INFO through DeviceInfoMapper.FILTER. That reuses the filter logic the device list already has, so I don't write a second copy. I could have filtered in Java after the query, but the counts come from SQL aggregates, so the condition belongs inside the query. This turns both statements into <script> blocks, which means the literal < in the fill buckets must be escaped as &lt;. An unescaped < would break the XML parse of the statement. With a null map the device subquery still applies. Unfiltered totals therefore now leave out readings whose ID has no DEVICE_INFO row, and that is a behaviour change worth stating.

The test should set up one device registered under the org being tested, T4-L via the device(...) helper, and one device registered without that setup, T4-B. Both get fill readings and a faulty port reading. Unfiltered, half should rise by 2 and only the latest value per device should survive. Filtered by org, fill total should be 1 and ports should be exactly total 1, fault 1. I'll also check that FILTER works with the "c"/"d" aliases inside the nested subquery.